Local names in ArticleFundSubFragment mislead readers. The factory's instance is called `klp`, and the Base64-encoded request body is called `encodedLogin` even though it holds article-detail query JSON, not login data. Rename them so the names match what they hold, with behaviour unchanged.

Today `getInstance` builds the fragment into a variable named `klp`, puts SYSID and COLUMN_NAME into a Bundle, and returns it. The request method serializes `rqHotListEntity` with `JsonMananger.beanToJson`, Base64-encodes it into `encodedLogin`, and posts it as the single "encryptJson" field. Both names are unclear or wrong. `encodedLogin` probably came from copying a login request, since the activity that hosts these fragments uses the same name for the same encoding step.

I rename `klp` to `fragment` and `encodedLogin` to `encodedJson`, and I change nothing else. The map key, the URL, the request code 1 and the argument keys stay exactly as they are. A broader refactor, such as pulling the shared encode-and-put step into a helper, is out of scope here. The matching rename in the activity keeps the two request sites consistent. No test is needed beyond confirming that the fragment still receives its arguments and that the posted body is unchanged.